The group configuration dialog relies on raw types and casts. The result table is a raw TableView, and the drag-and-drop handlers are cast to a plain EventHandler<Event>, so their bodies cast each event to DragEvent or MouseEvent. This produces compiler warnings and hides type mistakes that should be caught at compile time. It is also hard to read. The dialog should compile cleanly with the JavaFX generic types so that table rows are known to be ResultTableModel and handlers get properly typed events. Behaviour, including drag and drop between the table, template area and group list, must not change.

Today `resultTable` is declared and built as a raw `TableView`. Because of that, every read of it needs a cast. `getSelectionModel().getSelectedItem()` is cast to `ResultTableModel` in the drag-detected handler. The cell-edit commit handler casts the row it fetches with `getItems().get(...)`. The loop that builds the "virtual" resultset iterates `Object` and casts each element. The edit handler already declares its parameter as `TableColumn.CellEditEvent<ResultTableModel, String>`, so the intended element type is clear. It is only the table declaration that lost it.

The handlers have a separate problem. Each lambda given to `setOnDragDetected`, `setOnDragOver` and `setOnDragDropped` is explicitly cast to `EventHandler<Event>`. All but one body then downcast the event to `DragEvent` or `MouseEvent`, some on almost every line. This happens on `resultTable`, on `viewTemplate`, and inside `GroupCell`. The casts work against the API: those setters already take `EventHandler<? super MouseEvent>` or `EventHandler<? super DragEvent>`. A plain lambda is therefore inferred with the right event type, and the casts only add noise.

The fix is to parameterise the field as `TableView<ResultTableModel>` and create it with `new TableView<>()`. I then drop the `EventHandler<Event>` casts so inference supplies `MouseEvent` or `DragEvent`. After that, every event downcast inside the bodies goes away. In the drag-detected handler the local `e` existed only to call `consume()`, so I call `event.consume()` directly. Once nothing refers to them, the `Event`, `DragEvent` and `MouseEvent` imports become unused. `EventHandler` itself is still needed for the anonymous cell-edit handler.

One alternative would be to declare each handler as a typed field, as the workflow tab does with `EventHandler<DragEvent>`. Here the lambdas are used once and passed inline, so letting the setter's signature drive inference is simpler and keeps the code where it is used.

I am keeping the scope narrow. The `TableColumn col1` declaration stays raw for now; tightening it belongs with the column factories and is not needed to remove the casts I care about. The `(ListView)` cast on `getGestureSource()` in `GroupCell` also stays, because that method returns `Object`. What changes there is only that it no longer needs the intermediate `DragEvent` cast.

I also need to confirm that anything assigning items into `resultTable` provides an `ObservableList<ResultTableModel>`; with the raw type a mismatched list would have gone unnoticed. That code still needs a look. The logic stays identical: the same null check on the selected item, the same `"{" + id + "}"` payload, the same `TransferMode.COPY` and `MOVE` acceptance rules, the same `"GroupDnD"` prefix check, and the same `setDropCompleted(true)`.

For testing, the main guarantee is that the class compiles with fewer raw-type and unchecked warnings. Beyond that, a UI check should cover four things:
- Dragging a selected result row puts `{id}` on the dragboard, and dragging with no selection does nothing.
- Dropping onto the template text area inserts the text at the caret.
- Renaming a column in the table still updates the model name.
- Reordering groups by drag still works only for payloads starting with `GroupDnD`.